Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise, and lint flags them. The code should drop the casts with no change in behaviour, so it is cleaner and easier to read.

In SupportingChildrenAdolescent, the setup code binds llIconBack, rlIconBookmark, imgBookmark, tvPrev and tvNext. Each binding casts explicitly: LinearLayout, RelativeLayout, ImageView and TextView. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. This is probably true because the project compiles against API 26 or later, or uses a recent AppCompat, but I should confirm that. The same pattern appears in PSEAActivity, SurvivorPerspectiveActivity, DecisionTreeActivity and MainActivity, and probably in other screens, so I am doing the cleanup across the codebase rather than fixing one file.

Runtime behaviour does not change. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would just happen through the inferred type instead of the explicit cast. I also need to check for places where the result is passed on directly instead of being assigned, because inference may not work there. There is no logic to test. A clean build and a quick launch of each affected screen are enough to confirm that the views still bind.